Several UI files are full of redundant casts and throwaway locals. Examples are double casts through a raw interface type, boxed Integer temporaries that exist only to pass 0, and casts to raw List or Object. They make the code noisy and harder to read. I want them cleaned up with no change in behaviour.

In ComposableSingletons, emptyBoxLambda and backIconLambda cast the result of a0.l0_2.v first to the raw e6.q_2 or e6.p_2 and then to the parameterised type. The raw step does nothing useful. A single cast to the generic type already satisfies the compiler, because that cast is unchecked either way and erases to the same check. I'll drop the intermediate raw cast and keep the ids, the false flag and the INSTANCE arguments exactly as they are. Both lambdas are still created once, when the class loads, so the shared-instance comment stays accurate.

The same pattern appears elsewhere. DropdownMenuContent double-casts $content. SlidingPanelKt and SnackbarUiKt box 0 into an Integer local just to pass it to invoke. Autoboxing a literal 0 gives the same value. SlidingPanelKt also routes columnContent and handleContent through an (Object) cast that doesn't need to be there. ScriptItemsContent stores Unit in a temporary before returning it. HomeButtonContent casts path.b to List, so the java.util.List import goes away with the cast. I'll need to confirm path.b is already typed as a List there. Since behaviour must not change, the build plus the existing UI tests should be enough. A test only needs to confirm that the two defaults still resolve to the same two instances.